When a long SMS arrives as several parts, only the last part gets read aloud. The first parts are lost, so the user hears a fragment of the message. The whole text should be spoken, with the parts in the order they arrived.

In SmsBroadcastReceiver, the loop goes over the "pdus" array and builds an SmsMessage from each one. On every pass it overwrites both senderNum and message. For a multi-part message, only the body of the final PDU reaches SmsReadingServices, and the comment even says so. Taking the sender from each part is harmless, because every part carries the same originating address. The body is the problem. I want the first part's body as the start and each later body appended to it, so the text comes out in array order. I considered collecting into a StringBuilder, but a conditional on i == 0 keeps the change inside the existing loop and avoids the question of what message held before the loop. The parts are joined with no separator, since the split falls mid-text.

The test helper's sms method needs to accept several parts and put one PDU per part into the intent. A test should send "See you " and "at six" and check that the spoken announcement contains "See you at six" exactly, within the usual greeting and closing. The existing single-part tests still cover the one-PDU case.